The language-picker listener's only callback method is named `a`. That name tells anyone implementing the listener or reading the adapter nothing about when it fires or what the string it receives means. The callback should have a name that describes the language-selection event. Its behavior and timing must stay exactly the same.

Today `LanguageAdapter` calls `listener.a(code)` in two places. One is inside the delayed/restart path. The other is under the `needToRestartActivity` check. In both, a non-null listener is handed the picked locale code and takes over the restart. When there is no listener, the adapter finishes the activity itself. `LanguageSelectedListener` declares `void a(String code)` with a doc comment about the locale code, but the method name itself is meaningless. I could just add a better comment, but a descriptive name serves every implementer and call site directly. So I'll rename it to `onLanguageSelected`, matching the usual Android `on…` callback convention.

The interface and both adapter call sites have to change together. Every class that implements the interface, or calls `a` on it, also needs updating, and I still need to search the project for those. Lambdas keep compiling. Named implementations that override `a` would break, which is actually useful because the compiler will point to each one. A test should check that picking a language with a listener set delivers the same code through the renamed method and does not finish the activity.